Reading a value from `SPUtils.get` currently returns a plain `Object`, so every caller must cast it back to `String`. The reads of user name, account and avatar path are cluttered with these casts. Reads should return the type of the supplied default, so callers need no cast.

Right now `initData` reads `user_name`, `user_account` and `user_avatar` through `SPUtils.get` and casts each result with `(String)`. The verification read after saving the avatar path does the same. The casts exist only because the helper hands back `Object`. The helper is probably being made generic, with the return type taken from the default argument. I still need to check its other callers across the project, since they may also change. Once that happens, the casts on calls with a `String` default like "Username", "user@example.com" or "未找到" become redundant, and I drop them.

I keep the cast on the `user_avatar` read in `initData`, because its default is `null` and carries no type of its own. Leaving the cast there keeps the intent explicit.

One edge case remains. If a key holds a non-string value, the failure simply moves to the assignment at runtime.

A test should cover three cases:
- A stored name and account come back as the saved strings.
- Missing keys yield their defaults.
- A missing avatar path yields `null`.